The fragment base class has been reworked: its visibility callbacks, lazy-load hook and the flags that track visibility and page statistics were renamed, and the statistics agent now lives in a different package. The Dtk search page still uses the old names, so it no longer builds. It needs to follow the new base class and keep its behaviour. It should refresh whenever it becomes visible and load its data once it is both visible and prepared. It should end the stats page only when one was started.

Today DtkSearchFragment overrides onFragmentVisible to call presenter.refresh, and onFragmentHidden, which only calls super. It gates loading in loadData on isFragmentVisible and isPrepared. In onInvisible it calls StatAgent.onPageEnd when isStatEnabled is set, and it imports StatAgent from the api package. The reworked BaseFragment drives everything from setUserVisibleHint. On becoming visible it calls onVisible, which runs onFirstVisible the first time, then lazyLoad, then sets isPageStarted. On becoming hidden it calls onInvisible and clears isPageStarted after that returns. So I move the refresh into an onVisible override that calls super first and drop the empty hidden override. I rename loadData to lazyLoad, check isVisible, and keep the call at the end of initViews, where isPrepared is set first to cover visibility arriving before the view. I also gate onPageEnd on isPageStarted and point the import at the agent package, as AllSearchFragment does.

One subtlety: super.onVisible runs lazyLoad, so on a visible and prepared page presenter.start can run just before refresh. That ordering is worth a look. A test should check three things. Loading waits for both visibility and preparation. Refresh fires on every show. Hiding without a prior show never reports onPageEnd.